The ball-angle and menu-icon movement code in CCMouse00 is hard to read and review. Angle math uses meaningless temporaries like x, x1, y and z. Some of them are boxed Float objects where a plain number is meant. The wall-bounce branches also contain a leftover statement that computes a value and throws it away. Anyone changing the aiming clamp or the bounce logic has to decode this first. I want these routines to read clearly, with names that say what each value is, and with identical gameplay: same angles, same clamps, same bounces, same icon paths.

Right now FlyLine reads C_MainData.SaveAngle into a boxed Float named x. It divides by 57.295776F to get radians and sets mXInc and mYInc to cos and sin times 600 times 2. FlyLine_JC declares two Float locals, x and x1. In each wall branch it mirrors the angle into SaveAngle, sets BallReJumpFlag, plays sound 10 and negates mXInc. The left branch runs at mXVal at or below 28, the right one at or above 452. Ball_MoveAngle calls the atan2 result y, the x distance z and the y distance x. It then clamps y into the aiming range and stores it. The two menu-icon routines compute a sine-wave vertical position into a float called x.

None of this is broken at runtime. The problem is the naming and the types. A Float where float is meant invites accidental reference comparisons later, and it hides the fact that the values are just numbers. The swapped names in Ball_MoveAngle are the worst case: x holds the Y distance and z holds the X distance. Someone reading atan2(x, z) could easily think the arguments are reversed. Each wall branch also has a stray Float.valueOf(x / 57.295776F) whose result is discarded. It reads as if it should feed something, but it has no effect.

So I'm renaming rather than restructuring. The angle becomes Angle and its magnitude AbsAngle. The distances become DistX and DistY. The sine-wave output becomes CurYVal, to match the existing CurXVal. All of them become primitive float. I drop the dead valueOf calls and the explicit (float) casts on the -108 and -72 literals, since assigning an int literal to a float already widens it. I'm tempted to fold the two bounce formulas into a shared helper. Both reduce to 180 minus the absolute angle, negated. But I'll keep the expressions as they are, so this stays a pure readability change and doesn't quietly rework the bounce logic.

I need to confirm each rename keeps the exact arithmetic. atan2 still gets the Y distance first and the X distance second. The degree conversion still uses 57.29577951308232, and the radian conversion in FlyLine still uses 57.295776F. The Ball_MoveAngle clamp keeps its order. First, above -16.6 with PenX to the right snaps to -16.6. Next, below -163.6 or at zero or above snaps to -163.6. Then the fallback branch, followed by the CurType 30 limits of -108 and -72. The PenFlag branch still flips positive angles to negative. SaveDownAngle is still the angle plus 90.

Unboxing should change no values. No comparison anywhere compares two Float objects with ==. Every comparison is against a numeric literal, so the old code already unboxed. Math.abs on a float returns a float, so the old (float) cast on x1 is redundant. SaveAngle is probably declared as a float, given how it's assigned. If it turns out to be a Float field, reading it into a primitive still compiles and behaves the same unless it were null, which the old code would also have failed on. No other files need to change, because every renamed variable is a local.

A test should pin the numbers, not the names. For Ball_MoveAngle it should feed targets above, left, right and below the ball. It should check SaveAngle and SaveDownAngle, including the -16.6 and -163.6 clamps and the -108 and -72 limits for CurType 30. For FlyLine_JC it should place the ball at 28 and at 452 with BallReJumpFlag 0. Then it checks that a SaveAngle like -60 becomes -120, that the flag becomes 1 or 2, and that mXInc flips sign. It should also confirm the menu icons follow the same y path for a given deltatime.